When a city page opens on a stored forecast that no longer reaches four days ahead, it is supposed to refresh itself from the web, but it does not. The user sees the stale, short forecast until they pull to refresh by hand. The page should fetch fresh data once, on its own, when the first stored forecast it shows is too short. Sharing also goes wrong when the stored forecast has no entry for today, for example when it starts tomorrow. The shared text should still begin with the city name and list the days that are there.

The constructor calls initView() and then checks mIsOlderData to decide on forceUpdate(). The stored forecast reaches the page through MSG_UPDATE_VIEW, and updateView runs in the handler. So mIsOlderData is probably set after the constructor has already made its check, and the auto-refresh never fires. I'll move the check into the MSG_UPDATE_VIEW branch, after updateView. It should act only on the first stored load, or the refreshed result could trigger it again. I can tell the first load without a new field: mLastUpdate is still null before updateView sets it from the entries. A load with no entries leaves it null, so the next real load still counts as first. Once the web result has loaded, mLastUpdate is set, so the refresh happens at most once.

For sharing, updateView starts mShareStr with the city name only inside the branch for today's entry. If today is missing, mShareStr stays null, so the later days are not shared either. I'll start the text at the first entry that falls between todayBegin and day4End, guarded by mShareStr == null. Today's line is then appended separately, like the other days. I need to check that mShareStr is reset to null at the start of each load, or the guard would carry old text into the next load. The getShareStr comment needs updating to match.

Tests should cover two cases. First, store only three of the web days, open the page, wait for the refresh-success toast, and check that the stored count equals the web count. Second, store a forecast that lacks today and check that the first line of the shared text is the city name.